The view holders across the app bind their items through three different method shapes. Some override a two-argument bind that takes the binding and the item, some override a bind declared on the binding type, and the settings holders use yet another two-argument variant. Anyone adding or reading a holder has to check which base class it extends to know which hook to override, and the base classes cannot share one contract. All holders should override one bind hook with the same shape and name. What each holder shows on screen must not change.

Right now `SettingViewHolder`'s nested holders (category, switch, action, radio group header, radio button and disabled items) each override `bindItem(binding, item)`, taking the concrete binding as an ordinary first parameter. Elsewhere, `MenuViewHolder`, `WifiSelectorViewHolder` and `SmartVpnViewHolder` override `bind(binding, item)`. `SettingsListItemViewHolder`'s nested holders, `EmptyResultViewHolder` and `SubscriptionProductViewHolder` override an extension-style `VB.bind(item)`. The behaviour is the same in every case, but the contract differs, and that is the real problem.

I'm settling on the extension-receiver form, named `bindItem`, for every holder. The receiver form is already what the list-item holders use, and it lets bodies touch views without a prefix. The name `bindItem` avoids a clash with a plain `bind` that an adapter or base class may still call to kick off binding. The other direction would be to make every holder take the binding as a parameter, as `SettingViewHolder` does today. That would mean touching more bodies that already rely on the receiver, and it would give up the terser access, so I'm not doing it.

In this file the change is only the override signatures, written as `SettingsItemBinding.bindItem(item)` and so on. I'm leaving the bodies alone, including their explicit `binding.` references and their use of `context`. Those references probably resolve to the holder's own `binding` property, so they keep pointing at the same object. I need to confirm that `SettingViewHolder`'s base type exposes such a property, because otherwise those references stop compiling. `rootView` in the switch and action holders looks like a view inside the layout rather than the binding's `getRoot`. With a receiver now in scope, I'll check that no unqualified name in a body starts binding to the receiver where it used to reach a holder member.

Beyond this file, the abstract declaration has to change in `SettingViewHolder` itself, `ViewBindingHolder` and `SettingsListItemViewHolder`. So does whatever calls it: probably a final `bind(item)` that invokes `binding.bindItem(item)`. I also have to update every override in the other holders listed above and search for any remaining ones. `MenuViewHolder` uses an expression body wrapped in `with(binding)`. That still compiles, but it is now redundant, and I should look at whether its return type still matches the base declaration.

Compilation is the main guard, since any holder left on an old signature fails to override. A test should bind each settings holder type and assert the same visible state as before: the category description's visibility, the switch row's alpha, the enabled state of the action row, the radio button's description visibility, and the disabled-items list clearing old child rows when a holder is reused. It should also rebind a recycled holder with a different item and check that nothing from the earlier item is left behind.